Opening a restored file from RestoreActivity can crash with an IllegalArgumentException, because the FileProvider authority is a hard-coded string. That string may not match the provider this app actually declares. Opening a restored file should use the app's real, shared authority so it works reliably.

Right now RestoreActivity builds the content URI with FileProvider.getUriForFile, passing a literal authority, "com.game.recycle.bin.restore.data.fileProvider". The comment above it already notes that the authority has to match a provider declared for this app, and that the file has to sit under one of the provider's configured paths, or else the call throws IllegalArgumentException. A hard-coded package-style string breaks as soon as the package or manifest changes. It also drifts from whatever other code uses to share files.

Instead of editing the literal, I'll import ShareUtils and use ShareUtils.AUTHORITY, so there is one source of truth. I still need to check that ShareUtils defines that constant and that its value matches the provider's authority in the manifest. The configured paths also need to cover the restore directories. A test should open a restored file and confirm the URI resolves without an exception and that the VIEW intent launches.